On the login screen, a failed request can leave the user stuck. If fetching the verification code hits a network error, a server error message, or a response that cannot be parsed, the send-code control stays disabled and can never be retried. The login button behaves the same way and stays unclickable after a failed login. Parse failures also fail silently, with no message shown. After any failure the controls should be usable again and the user should see feedback. Pending timer messages should also stop once the screen is closed.

The activity disables `loginTvSendPassword` while a verification code is requested and makes `loginBtLogin` unclickable while a login is in flight. Those calls are outside these hunks, but the symptom points to them. In the callbacks, `onError` only cancels the progress dialog and toasts "网络错误". The non-success branch only toasts the server's `msg`. The `catch` blocks around JSON parsing are empty. So only the success path moves the screen forward: it parses a `Sendmsg` for the code request, or starts `MainActivity` for login. Every failure path leaves the control locked, and parse failures give no feedback at all. An earlier callback near line 176 also has an empty catch.

My plan is to re-enable the control on each failure path inside the callbacks themselves. That means `setEnabled(true)` for the send-code view and `setClickable(true)` for the login button, matching however each one was disabled, since I don't want to change that mechanism. I'll also add a toast in each catch: "获取失败" for the code request and "登录失败" for login and the earlier block. A single reset after the callback would be simpler, but it would re-enable the send-code view on success. That would probably clash with a countdown that the success path likely starts through `handler`, so I need to check how the countdown restores the view.

Because of that countdown, I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This stops delayed messages from touching views after the activity is gone. To test it, I'd simulate a network error, a non-success response, and malformed JSON for both requests. In each case the control should be usable again and the right toast should appear. I'd also finish the activity mid-countdown and check that no callbacks run afterwards.